The relative-time formatter decides "just now" versus "N minutes ago" in two places: once for timestamps on the same calendar day and once for timestamps within the same month, which covers times just past midnight. The two copies are written differently, so a future tweak to one, such as rounding or the singular "minute" case, could easily miss the other and make the same 30-second or 5-minute gap read differently depending on whether midnight was crossed. The under-an-hour wording should come from one definition, with exactly today's output.

In `RelativeTimeFormatter`, the branch taken when `Period.between` returns the shared `Period.ZERO` instance and the branch for `diff.toTotalMonths() == 0L` both check `diffTime < MINUTE_MILLIS` to give `RelativeTimeText.JustNowText`. Both then check `diffTime < HOUR_MILLIS`, convert to whole minutes with `TimeUnit.MINUTES.convert`, and pick `Minute` for exactly 1 and `Minutes` otherwise. The first branch writes this as a `when` block and carries the truncation comment. The second writes it as a `let` with an `if`. The logic is the same, but nothing keeps the two in step.

I'll move this into one private function that takes `diffTime` and returns a `RelativeTimeText`. Each branch will then have a single `diffTime < HOUR_MILLIS` arm calling it. I'm folding the minute check into the helper rather than keeping a separate `MINUTE_MILLIS` arm in each `when`, because "just now" is simply the low end of the under-an-hour range, and splitting it across call sites would bring the duplication back. The truncation comment moves with the code. The hour, day and `AtDate` arms stay as they are. So does the order of the checks: the helper is reached only when `diffTime < HOUR_MILLIS`, and it tests the minute threshold first, as both branches do now.

Output must not change. Since the minute count is computed only once `diffTime` reaches `MINUTE_MILLIS`, it is at least 1, so no "0 minutes" case appears. A negative `diffTime` still falls under `JustNowText`, as it does today. Tests should pin down 59 s giving JustNow, 60 s and 119 s giving `Minute(1)`, 120 s giving `Minutes(2)`, and just under an hour giving `Minutes(59)`. Each case should run once on the same day and once across midnight, so both callers are covered.